The resource-loading code in RIOAbstractUsecase carries some dead weight. It computes a path string from the classpath root and never uses it. It also declares the interpretation-rule resource as null before assigning it on the next line. Tidy this up so the method is easier to read and static-analysis warnings go away, without changing behaviour.

Right now the loader resolves `root` from the context class loader using `rootDirectory`. Straight after that it stores `root.getPath()` in a local `path`, and nothing later in the method reads `path`. Farther down, in the branch for URLs whose path contains "interpretation_rules", it declares `UCResource rsc = null` and then assigns the new `UCResource` on the next line. The null is never observed, so the two lines collapse into one initialized declaration.

The `getPath()` call has no side effects I rely on. One subtle point: if `root` were null, that call would currently throw, so dropping it could move where such a failure surfaces. I should check whether `root` is dereferenced again below before treating this as purely cosmetic. Nothing outside this method should need to change. The existing tests still need to show that interpretation-rule files are picked up with `ResourceType.INTERPRETATION_RULE` and the same URL.